On the additional vocabulary screen, every tap on a word starts a new text-to-speech engine, and the old one is never released. Leaving the screen leaves the last engine running. Engines should be released once they are no longer needed, so they do not build up or outlive the screen.

Right now AdditionalVocabs builds a fresh TextToSpeech in onItemClick on every tap. It stores the engine in the textToSpeech field and speaks from the OnInitListener once init reports back. Each tap overwrites the field without calling shutdown on the engine it held, so every earlier engine stays bound to the speech service. The last one is also never released when the activity goes away. The other word screens and the listen screen use the same pattern and need the same fix.

I could keep a single engine for the life of the activity and only call speak on later taps. But that changes the flow, which waits for onInit before speaking. It is smaller to keep the per-tap engine, shut down whatever the field holds before making the next one, and add an onDestroy that shuts down the last one. Both calls need a null check, because the field is still null until the first tap and stays null if the user never taps. A test should show that a second tap shuts down the first engine, and that destroying the activity shuts down the current one.